The graph-drawing code in DataProcessor is cluttered with noise that makes it hard to read. The curve loop and the selected-point marker each copy the loop index or selected index into a throwaway local before using it. The point-coordinate math wraps already-double expressions in extra casts. The view start-percentage calculation casts the width again. I'd like these plotting paths tidied so the coordinate formulas read plainly. Every point, line, marker and the start-percentage value must come out exactly as they do today, with no change to what is drawn on screen.

In the curve loop, each pass copies `i` into `nowi` and then uses `nowi` to read "display1" and "time" from `valueArray` and to check whether this is the first point. `nowi` is never reassigned, so it is just another name for `i`. The selected-point block does the same with `selectedIndex`, and has a stray blank line as well. I'll use `i` and `selectedIndex` directly. The `i!=startIndex` test that picks `lineTo` for every point after the first then says what it means.

The casts are the other noise. `tx` is parsed with `Double.parseDouble`, so `tx - timeFrontPoint` is already a double whatever type `timeFrontPoint` has. Wrapping it in `(double)` does nothing. `newValue` is declared double, so `newValue * timeWidth` is a double too, and its cast can go. That holds in all three coordinate sites: the curve loop, the red marker circle, and the later `end.x`/`end.y` assignments. The outer `(float)` casts stay, because `PointF` and its fields need floats.

The one I have to be careful with is `centerLoc/(double)r.width()`. If `centerLoc` is an int, dropping the cast turns this into integer division, and `startPercentage` would collapse to 0 for most positions. That would quietly break the visible window. Before I touch it I need to check how `centerLoc` is declared. If it is a double or float, the division is already floating-point and the cast is redundant. If it is not, that cast must stay. The same reading applies to `timeFrontPoint`, but that one is safe because `tx` already forces double arithmetic.

The paths that handle a non-numeric "display1" stay as they are. In the curve loop a parse failure sets `OL` and pins the point to y = 0. In the marker block a failure sets `newValue` to 0. A test should render a fixed dataset, including a non-numeric value, and check the computed `PointF` coordinates before and after, for the first point, a later point and the selected marker. It should also check `startPercentage`, and thus `startWidth`, for a `centerLoc` that does not divide evenly by the width, which would expose any accidental integer division.